The sign-in rule tests for the mail login page each repeat the whole walk from the signed-out login screen to that page and fill in the form by hand, while the sign-in jobs tests already do the same walk. The wrong-password test is also weak: it taps continue without waiting for the form to become valid, then sleeps a fixed second, so it could pass even if the request never reached the server. It should prove that the server really refused the password, and both tests should reuse the shared sign-in steps so the flow is kept in one place.

Today the wrong-password test in SignInRulesTest goes to the signed-out login screen, shows the other buttons, taps button_login_with_email, opens the next started activity, fills input_email and input_password, ticks check_box_hereby_agree, taps buttonContinue and idles for 1000 ms. It then asserts that the page is not finishing and that no user is signed in. Both assertions hold just as well if the tap did nothing, for instance if buttonContinue was still disabled. SignInJobsTest.signInByEmail waits for "a valid form" through button::isEnabled before tapping; this copy does not. So the test can go green without the refusal ever happening, and the fixed sleep adds timing dependence on top.

I split signInByEmail into two reusable steps in SignInJobsTest. openEmailPage does the navigation, checks that the started intent targets EmailLoginConnectActivity, and returns a small EmailPage record with the login activity, the request intent and the opened page. submitEmailLogin fills the form, agrees to the terms, waits for the button to be enabled and taps it. signInByEmail becomes openEmailPage, then submitEmailLogin, then returnResult. A single helper that also returned the result would not fit, since the wrong-password case must stay on the page and the forgot-password case needs a different form before returning. That is also why the record carries login and request: the forgot-password test still calls returnResult with them, now as page.login() and page.request().

In the wrong-password test I replace the sleep with AppSteps.waitFor on ShadowToast.getTextOfLatestToast() equalling "The password is wrong.". Comparing with the literal on the left keeps a null latest toast from throwing while the wait loops. This wording is what the app shows for this refusal; if the message text differs, the wait will time out, which is the failure I want rather than a silent pass. The existing assertions about the page not finishing and getCurrentUser being null stay after it, now meaningful because the refusal is known to have arrived.

The forgot-password test otherwise keeps its own steps after opening the page: tapping text_forgot_password, waiting for button_continue, and the renewed password fields. What the tests should pin down is that a wrong password yields that toast with the page still open and nobody signed in, and that the shared signInByEmail still signs in as before, since it runs the same steps in the same order.